The lesson item binding in the combine screen no longer matches the model and helper APIs it calls. The lesson label, the selected-state styling and the tap handler all use accessor and listener-binding names that are out of date, so the screen's bindings do not line up with the rest of the module. Each tile should show its lesson number, reflect its selection and respond to taps as before.

Today executeBindings calls combineItem.getFirst() to fill the R.string.lesson_x label, calls combineItem.isSelected() to derive the selected flag and its negation, and attaches clickListener to squareLayout through ViewBindings.setOnClick. The item model now exposes the lesson number as getLessonId() and the selection as isSelectedState(). The binding should call those instead, which probably means getFirst and isSelected no longer exist on it. The click binding should use ViewBindings.setThrottledClickListener; that is most likely meant to drop rapid repeat taps, but I still need to check that helper to confirm. The module's Dagger wiring is being moved to CombineView and DoubleCheck.provider at the same time, so this binding has to match those types too.

I keep the dirty-flag masks (25, 21, 16) and the null fallbacks as they are: a null combineItem still yields lesson 0 and an unselected tile. The listener is still attached only on a full rebind. A test should check three things: the label text for a given lesson id and for a null item; the selected and unselected styling; and that tapping squareLayout reaches clickListener, with quick repeat taps throttled.